The walk-to-target code in the Game class is hard to follow because its names hide their purpose. The method that stores a destination map and point is named as if it drew a grid cell. The fields holding that destination have names that suggest a key press, a pending count and a Z coordinate. The tile-distance check is named as if it tested a key press. Anyone working on movement or route targets has to reverse-engineer what these do. I want the names to say what they mean, with no change in behaviour, so the pathing code can be read and maintained safely.

Right now a target is stored in three statics. `lastKey` holds the map id, with -1 meaning nothing is stored. `pendingCount` holds the x and `selectedZ` holds the y. `drawGridCell(key, targetX, targetY)` writes all three. `clearSelection` resets them to -1, 0 and 0 and also zeroes `Battle.pathStep`. In `applySelectionEffects`, when the current map id is the last entry in `itemList`, the code reads `pendingCount` and `selectedZ` and calls `findPathTo`. The method doc already describes this as storing "the key and a target point". The names are the only thing wrong.

I'm renaming the storage to `walkTargetMap`, `walkTargetX` and `walkTargetY`, and the setter to `setWalkTarget`. These names say what the values are: a map and a point to walk to once that map is reached. I'll keep the parameter order (map, x, y) so callers pass the same arguments. The alias `setRouteTarget(a0, a1, a2)` forwards to the setter. It stays as is and only gets pointed at the new name, so callers that use `setRouteTarget` are untouched. I considered folding the three fields into a small holder object. A rename is less risky, keeps the -1 sentinel exactly as it is, and doesn't change how `clearSelection` resets things.

`isRectKeyPressed(x1, y1, x2, y2)` has the same problem. It divides the coordinate differences by 24 and checks whether both quotients are zero. Its doc notes that integer division truncates toward zero, so any difference from -23 to 23 counts as near. That is a proximity test, so `isNear` fits. I'm not changing the arithmetic. The oddity where x values 25 and 23 give dx 0 even though they lie in different tiles stays, and the doc still describes it.

While in `applySelectionEffects` I'll remove two dead locals. In the item branch, `int id = item.itemId` is never read. In the last-entry branch, `int key = lastKey` is never read either. Neither affects control flow. `lastKey` is public and `isRectKeyPressed` is public, so other classes may refer to them. I need to search the project for `lastKey`, `drawGridCell`, `isRectKeyPressed`, `pendingCount` and `selectedZ` and update every hit, or the build breaks. The reset in the game init block that sets `lastKey = -1` becomes `walkTargetMap = -1`. The javadocs that mention `drawGridCell` and `lastKey` need the new names too.

The edge cases are the sentinel and the order in which things are reset. After `clearSelection`, `walkTargetMap` must be -1 and the point must be 0,0, the same as before. The init path must also start with `walkTargetMap` at -1. Because only names change, a stored target should still be walked to only when the map id matches the last `itemList` entry.

For tests, I'd check the following. After `setWalkTarget(m, x, y)` the three fields hold m, x and y. `setRouteTarget` produces the same result. `clearSelection` restores -1, 0, 0 and zeroes `Battle.pathStep`. For `isNear`, pin the truncation behaviour: differences of 23 and -23 return true, a difference of 24 on either axis returns false, and the 25 versus 23 case returns true. That way any later attempt to "fix" the tile math is a deliberate choice.